Several internal chart classes have names that do not match what they represent. The class that holds a chart element's text (c:tx, rich text or a string reference) is called as if it were a shape style. The class that holds an element's layout (c:layout with its manual layout) is called as if it were an extension-list holder. The one carrying the overlay flag is called as if it held legend shape properties. These misleading names make data label, title, legend and trendline code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In DataLabelEx the field textFrameWrapper is typed ShapeStyle. Yet all the code touches is its textFrame: the constructors create one, set the frame's parent and add an empty ParagraphEx, and the setter wraps a given frame without setting a parent. label.layoutItem is an ExtensionListHolder, and the code gives it a ManualLayout. The doc comments on those classes already say what they are: the c:tx text of a title, data label or trendline label, and the c:layout of a chart element. LegendShapeProperties is only ever used for its overlay flag, in titles and legends. So I am renaming the classes themselves, to ChartText, ChartLayout and ChartOverlay. Adding comments at the call sites would not fix the names.

This is a pure rename, so every reference has to move together. That means the field and the constructor calls in DataLabelEx, and ChartDataLabel's fields and its checks on ELEMENT_NAME. It also covers TrendlineLabel, ChartTitleBlock, ChartTitleEx, LegendEx, ChartPlotAreaEx and the getExtList/setExtList signatures in ChartSeriesModel. Other users probably exist and still need a look. Both elementName and the ELEMENT_NAME alias that ChartDataLabel uses must survive the rename. Tests should pin down that the behaviour is unchanged: a data label, a title and a legend, each with text and a manual layout, should still read and write the same c:tx and c:layout content.